The void-solutions binding class does not call the view-binding library the way the other binding classes are meant to. Its child lookups go through an opaque `a(id, rootView)` call rather than the library's named `findChildViewById(rootView, id)`. Other bindings have the same problem, either reversed arguments or unclear `n7` imports. All of them should use the standard library API consistently, so they compile against it and read plainly.

Right now `FragmentVoidSolutionsBinding` already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`. Its bind method, though, looks up `close_iv`, `small_title_tv` and `solutions_rv` through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is id first, then root. The public helper is `findChildViewById`, and it takes the root view first and the id second. Sibling bindings show the same drift. One calls `findChildViewById(id, rootView)` with the arguments reversed. Others import `n7.a_2`/`n7.b_2` and call `b_2.a`. I want every lookup to be `ViewBindings.findChildViewById(rootView, id)` and every class to implement `androidx.viewbinding.ViewBinding`.

The `missingId` labelled block stays as it is. Each lookup sets `id` first, so a null still breaks out, and the exception names the absent view. I also move the androidx imports below the project `R` import to match the other bindings. Renaming the call alone is not enough; the argument order has to flip too, or the call won't compile. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a view makes bind throw with that view's resource name. The remaining binding files probably need the same pass.